The wallet screen class has been moved into the com.torlevio.sjjd.ui.fragment.my package and renamed. The "My" page still imports and launches it under its old name and old package, so the fragment no longer compiles. The "我的钱包" entry on that page must open the wallet screen again. Its behaviour should not change.

The wallet activity no longer sits in com.example.tanwanmaoproject.ui.fragment.my as BackAccount_MyWalletActivity. It now lives in com.torlevio.sjjd.ui.fragment.my as MaiHaoWangHxMyWalletActivity, with its binding, view model and confirm popup renamed in the same way. BackAccount_NewMyFragment still imports the old name and calls its startIntent from the clMyWallet click listener, so that reference no longer resolves. The fix is to swap the import and the call site for the new class. The fragment keeps calling startIntent(requireContext()), so I expect the companion method kept its signature. I should still confirm that on the moved class.

I could add a typealias or keep a stub under the old name, but other call sites in the project already point straight at the new MaiHaoWangHx names. Being consistent is cleaner. Its sibling imports, such as BackAccount_FansActivity and the settings and order activities, stay under the example package and I leave them alone. The manifest entry for the activity probably needs the new fully qualified name too. That file is not this one, so it still needs a look. A quick check is that the project builds and that tapping clMyWallet opens the wallet screen.